The service provider's case 5 no longer compiles against the current billing types. It builds a consent holder with no arguments and calls an unclear method `f` on the purchase LiveData and on the entitlement store. Both observers should be registered properly, so that stored purchases are reconciled once both sources report.

Case 5 currently creates a `ConsentHolder` from app.billing2 and hands it to two `StateUpdater` instances. It then calls `f` on `AppState.lifecycleData` and on the `EntitlementManager`'s store. `lifecycleData` is now a `MutableLiveData<List<Purchase>>`, so `f` does not exist there, and the registration it stood for is `observeForever`. The store is probably LiveData-like too, so the same call should work on it, but I still need to check that. `ConsentHolder` is now the user-id manager, built from preferences and a `ConfigFlagProvider`. It is the wrong owner here and has no no-arg constructor.

Rather than overloading `ConsentHolder`, I want a small dedicated owner in app.billing. It holds the three volatile flags that `StateUpdater` sets: the list is pending, entitlements are pending, or one of them found nothing. Its dispatch asks the active player to acknowledge stored purchases only when both have reported and neither found nothing. I still need to confirm that `StateUpdater`'s constructor accepts this type. The comment about `configModuleLazy` building `EntitlementManager` still holds. A test should check that both observers are attached, and that dispatch fires only when both pending flags are set and empty is false.